The parameter names on the BLE callback interface don't match what is actually delivered. onGetBike's third and fourth slots say password and start but carry the bike number and voltage. The onMessage, onConnectChanged and onConnecting parameters are similarly misleading. Anyone implementing these callbacks gets the meaning wrong, so the names should describe the real data.

Each BleCallback method is invoked by BleCallbackDispatcher, and the interface names contradict what the dispatcher passes. For onGetBike, the dispatcher forwards version, startMileage, a bike code extracted from the device name, and voltage, yet the interface calls the last two password and start. onMessage is fed from onBikeFound, which carries a bike number, not a key serial. onConnectChanged receives a connection flag and a string that is probably the device address, not isLogin and a user id. onConnecting is fed from onConnected with a bike number, not generic info.

I'm renaming only the parameters, in the interface and in the matching dispatcher methods, so every signature and argument order stays the same. Java parameter names don't affect callers or implementers, so this is a readability fix with no behavioural change. I'm leaving the second onGetBike slot named keySerial, although the dispatcher puts startMileage there; that mismatch still needs a look. Any hand-written stub, proxy or implementing class probably uses the old names and should be checked for consistent wording. There is no new behaviour to test; a compile plus existing callback tests confirming the argument order is unchanged is enough.